The local material picker's album cursor has no "_id" column. A cursor adapter in the picker probably cannot bind to it, so the picker screen with its type tabs and smart-split panel may fail to come up. The album loader should return a cursor that carries an "_id" for every row, including the "all media" row at the top. The existing columns should keep the values that Album.valueOf reads.

AlbumLoader walks the media query and builds a MatrixCursor by hand. Its columns are bucket_id, bucket_display_name, _data and the count. There is one row per bucket, built from the first item met. The query is newest first, so that first item is the cover. Before those rows sits a row for all media, using Album.ALBUM_ID_ALL and the first path. Android's CursorAdapter requires an "_id" column and throws if it is missing. This cursor never projects one, even though PROJECTION already asks the provider for _id. The fix that fits is to put "_id" first in COLUMNS. Each bucket row then takes the cover item's _id, read when the row is first created. The all-media row uses -1L, which matches the id the class doc already gives that row.

Adding a column at the front shifts the count from index 3 to 4. The in-place increment must follow, or it will cast a path string to Long. Album.valueOf probably reads columns by name, through Album.COLUMN_COUNT and the others. If it does, a new first column does not disturb it, but that still needs a look. Bucket ids stay unique, so the cover ids do too. The -1L on the all-media row stands apart from any real media id. A test should open the picker through SelectionEntry and check that the container activity does not finish. It should also check that the smart-split view is found and that tapping the video tab moves the indicator.